The pose detail screen, like its sibling mudra and kriya fragments, still uses the old tip row type and its list adapter, and builds its banner ad request through an unclear class, `a_2`, instead of the Google ads library's own request builder. This makes the screen out of step with the rest of the content fragments and hard to follow. I want it to use the same list item and adapter types as the other fragments, and to load its ad with a standard Google ad request. What users see should stay the same: the image, the ordered tips and the banner ad.

Today `PoseDetailFragment` keeps `tips` as an `ArrayList<Tip>` and shows it through an `InfoAdapter` bound to `R.layout.list_item`. The precautions row is appended last with `new Tip(...)`. The ad branch calls `i.p0` with the app id, finds `R.id.adView`, and passes `new a_2()` to `AppHelpers.loadAd`. The name `a_2` says nothing about what it builds, so a reader cannot tell this is an ad request.

The other content fragments are moving to the `AsanaItem`/`AsanaAdapter` pair and to `AdRequest.Builder`, so I am doing the same here rather than keeping a local exception. I change the field types, the final `tips.add`, and the adapter construction. I pass `new AdRequest.Builder()` to `loadAd`, import `AdRequest`, and drop the `a_2` import. I leave the `i.p0` initialization call and the `b.b.k.m.i` import alone, since the other fragments in this group also keep that call before loading the ad.

Before relying on this, I still need to check a few things. `AppHelpers.loadAd` should accept an `AdRequest.Builder`, and `AppHelpers.addItem`, which probably fills the earlier rows, should take an `ArrayList<AsanaItem>`. `AsanaItem` needs a two-string constructor with the same title/body meaning. `AsanaAdapter` should render `list_item` the way `InfoAdapter` did. The remaining fragments need a sweep so none still reference `Tip`, `InfoAdapter` or `a_2`.

A test should pin down that the list keeps its row order, with precautions last. It should also check that the adapter is set once on first creation, and that the ad view loads when the ad branch is taken and is hidden otherwise.